The app's login manager is named LoginManager2, and every screen that checks login state or starts login uses that suffixed name. The settings screen is one of them: its logout button, clear-session, live-reminder and account entries all use it. The "2" says nothing about what the class does and makes readers wonder whether some other manager should be used. All callers, starting with the settings screen, should refer to it as LoginManager. Login and logout behaviour must not change.

The settings fragment uses the login manager in two ways. It calls the class statically: LoginManager2.isLoggedIn() decides whether the logout button becomes visible and whether the live-reminder and account entries open their pages. LoginManager2.logout2() clears the session in clearUserSession. It also holds an instance, built in initViews with new LoginManager2(getActivity()), whose login2() starts login when a protected entry is tapped while logged out. None of this behaviour is wrong. The only problem is the name, which carries a suffix that means nothing to a reader.

I am doing a straight rename at every call site. The fragment's import, its field type, the constructor call and each static call move to LoginManager. The method names login2, logout2, isLoggedIn and toLogin stay as they are. Renaming those as well would widen the change and mix two concerns. I am not adding a forwarding subclass or a deprecated alias under the old name. Either one would leave two names for the same thing, which is exactly the confusion I want gone.

The same edit has to reach every other user. That includes the recharge, active-list, dynamic-comment, hot and share fragments, plus further files. The class declaration and its file need the new name too. Before renaming, I still need to check that no class called LoginManager already exists in the manager package, because that would clash. Afterwards, a project-wide search for LoginManager2 should return nothing, including in reflection strings or manifest entries if any exist.

Since behaviour must stay the same, the edge cases to preserve are the ones the comments describe. The logout button is only ever made visible here, and hiding it depends on the layout default and the "loginOut" event. The account tap hides the right flag whether or not the user is logged in. When logged out, a tap on reminder or account only starts login and does not open the page. A test should pin these down. When isLoggedIn is false, tapping reminder or account should call login2 and not launch the activity. When it is true, the logout button should be visible and the pages should open. clearUserSession should still end up calling logout2. Beyond that, a clean compile across the project is the main check.